When two SDK requests are in flight at once, callers can get the wrong answer. For example, a user-info request and a graphical-code request started back to back can both report the same result, so the user-info caller may not receive the account data it asked for. Each caller must get the result of its own request, however many requests overlap. Nothing else should change: logged-out and empty-input paths still report their codes as before, and the app-update completion listener must still find the latest update-check result where it reads it today.

Every request method in LMS starts by assigning a new CommonBean to the shared field mCommonBean. It fills that field in on the early-exit paths, and in its network callbacks. The callbacks are anonymous classes that refer to mCommonBean by name, so they read the field when the response arrives, not the bean created when the request began. getUserInfo and setPassword go further and write the field again with the result of ResponseBean.convertCommonBean(s, mCommonBean).

The cause follows directly. If getUserInfo is called and getGraphicalCode is called before the first response comes back, the second call replaces the field. Both callbacks then fill in and hand back the same object, whichever bean was assigned last. One caller gets the other's data, or both get a mix, depending on the order of the responses. The field works as scratch space for one request at a time, but the methods are async and nothing stops them from overlapping.

The cleanest fix would be to make the bean purely local and drop the field. But the task says the app-update completion listener reads it, and the field is public, so outside code may read it too. I therefore keep the field assigned. In each method I declare a final local with the same name, mCommonBean, and assign the new bean to both the local and this.mCommonBean in one statement. Because the local shadows the field, every existing reference inside the method and its anonymous callbacks now binds to that request's own bean, and only the callback bodies that reassign it need editing. Being final also lets the anonymous classes capture it. A different local name would mean touching every line that uses the bean, with more room to miss one.

Since the local is final, getUserInfo and setPassword can no longer reassign it from convertCommonBean's return value. I need to check that convertCommonBean fills in the bean it is passed and returns that same instance, rather than building a new one. The field comment suggests it fills it in. If it does, calling it for its side effect is equivalent. If it sometimes returns a fresh object, I would have to copy the result into the local bean instead. I also update the field's doc comment to describe the new contract: each request keeps its own bean, and the field is only for readers such as the update listener.

Edge cases: the logged-out and empty-input branches already use the bean synchronously, so they behave the same through the local. refreshToken still records INVALID and passes null to its callback. checkAppUpdate still sets the field, so the completion listener still sees the bean of the most recent update check. With overlapping calls, the field still points at the newest request's bean, as it does today. Any other code that reads this.mCommonBean expecting a particular request's result still needs a look, since that was never reliable under overlap.

A test should start two logged-in requests back to back, getUserInfo and getGraphicalCode, and wait until both callbacks have fired. It should then assert that the user-info result contains the login email and that the graphical-code result does not. Today that order lets the second request take over the shared bean, so the test should fail before the fix and pass after it.